Shop's method for appending an offtake product group is named addProductList. The name suggests a product or competition list, and its own doc comment has to warn that it writes to offtakeGroupList. The method should be renamed to match the list it fills, so callers don't misread or misuse it.

Today Shop.addProductList appends its ProductGroup argument to offtakeGroupList, not competitionGroupList. The Javadoc says so explicitly, "whatever the method name suggests". The comment on the five lists and the one on setOfftakeGroupList also refer to addProductList. The name is the whole problem, because the behaviour is what callers want. I'll rename it addOfftakeGroup so it matches setOfftakeGroupList. I'll keep the body the same, including its reliance on offtakeGroupList being non-null and throwing NullPointerException if a setter stored null. Then I'll drop the warning from the Javadoc and update the two comments that mention the old name.

The rename breaks every existing caller, so I still need to search the project for addProductList and update each one. This belongs with the other cleanup of misleading names happening alongside it, such as getRefreshRoots becoming getRefreshRout. A test should check that addOfftakeGroup on a new Shop appends to the offtake group list and leaves the competition group list unchanged.